When the sign-in page reports a successful login for an account that has no token, the app should not treat the user as signed in. The login page should close, no account should be kept, and the user should stay on the sign-in choice screen. Also, if the main tabs ever open with no account, they should send the user to the sign-in choice screen instead of showing empty tabs.

In SignInTest the page first asks for a token for ucid 7002. It gets an empty string back, and the page is sent to a URL containing 1004. The page can still send a notify of type 1 for that same ucid afterwards. I don't know exactly what the login handler does with that notice today, so I need to check. My guess is that it stores the account, or returns a success result that makes the choose screen finish and move on, even though UcOpenSdk.getUcToken(7002) is still empty. The fix is to check the token when the notice arrives. With no token, the login activity should finish with a result that the choose activity does not take as success.

The test should send the notify with callbackId cb_2 and idle the looper. It should then check that login is finishing, pass its result code and result intent back to choose through receiveResult, and check two things: getAccountType() is still ACCOUNT_TYPE_NONE, and choose is not finishing. As a backstop, MainTabActivity with no account should start ChooseLoginTypeActivity and finish itself. MineTest pins that down after logout.